The older-practice test opens the reports screen for Ben, a premium user, but only checks the phase messages there. It never looks at the activity tab. Ben already has premium, so that tab should not show him a "Buy premium" upsell. The test should prove this so that a regression in the premium gating on the activity report gets caught.

In OlderPracticeTest, the test already holds a ReportsMonsterActivity instance in `reports`. It reads each `phaseMessage` TextView and asserts that they are non-blank and that one starts with "Phase report cards in phase: ". Then it moves on to tapping the start-practice button on `again`. Nothing checks the activity report tab. So a premium user could be shown a purchase prompt there and the suite would still pass. I want to add that check right after the phase assertions, before control goes back to `again`.

To reach the tab I tap the TextView whose text equals the `R.string.reports_activate` string. I find it by walking the decor view, which avoids depending on a specific tab view id. The fragment is probably attached asynchronously, so I add an import for ActivityReportFragment. I look it up in `supportFragmentManager` and take its view only once `isShown` is true. I wait with `awaitOnLooper`, idling the main looper in steps of 100 ms until the view appears. If it never appears, the failure message says "no activity tab". Finally I assert that no visible TextView in that fragment reads "Buy premium". Hidden views are excluded on purpose, because a layout may keep the upsell present but gone.